Two comments in the game loader's startup code describe the code wrongly. One says the archive flags go to a request factory and that the graphic frames request has its last flag set. The other says the interface loading stage reports progress for item, param and sequence archives. Both should match what the code actually does, so readers are not misled when changing archive setup or the progress display.

Before the sound effects, music tracks and sprites archives are opened, a comment says the boolean flags go to a "request factory" and that only the graphic frames request has its final flag set to true. But each archive is opened through Js5ConnectionManager.openArchive, and the calls I can see all end in false. I still need to check the rest of the call block to confirm which archive ends in true. I expect it is the skeleton frames archive, opened next to the models. If so, the comment should name openArchive and that archive, and call the last flag optional. I should confirm that meaning of the parameter in openArchive itself.

In the LoadState.INTERFACES branch, the comment says the three branches cover item, param and sequence archives. The code actually checks interfacesIndex, then clientScriptIndex, and probably the font archive in the third branch, which I should confirm. The first branch reports getProgressPercent() * 4 / 5, which fits the stated 0–80 range, so I keep the numbers and only correct the archive names.

Both edits are to comments only, so nothing runs differently and there is no behaviour for a test to cover.